The ring-start helper still posts its fallback "missed" notifications, and reads the time format, through the old notification helper instead of AlertNotifier, which the rest of the alarm engine now uses. RingService also needs a public way to build its action pending intents through this class.

When `startRing` cannot call `startForegroundService`, it logs the failure and posts missed notifications for the full `items` list, not only the items packed into the intent, with the prefix "鬧鐘：". Today it goes through `AlarmNotifications` for both that call and `TIME_FORMAT`. `RingStopTask` and `RingService` now use `AlertNotifier` and `RingServiceIntents` from the engine package, so this file has to point at `AlertNotifier` too. I keep the arguments exactly as they are, so the fallback still reports every item. `AlertNotifier` also gains `postFallbackNotification`, which only delegates. I call `postMissedNotifications` directly so this path matches `RingStopTask`.

`RingService.Companion` is now a `RingServiceIntents`. The service, probably for snooze or stop actions, needs a pending intent for an action, a minute count and a request code. I add a public wrapper that takes a `RingService` and forwards to the existing `servicePendingIntent`, so the intent-building logic stays in one place. Other callers of the old helper still need a look. A test should check that a failing `startForegroundService` posts missed notifications for the whole list with the same prefix. It should also check that the wrapper gives the same result as `servicePendingIntent` for the same arguments.